The home screen's goods list is tested only on the happy path today: goods load and the list appears. Three driver-facing behaviours have no coverage. When the server offers no goods, the list area should show its empty notice rather than a blank list. Pulling the list down should fetch again and show goods once there are some. When the server cannot be reached, the full-screen error page with its reload control should replace the list. These are what a driver sees on a bad day, and a regression in any of them would go unnoticed.

The existing home fragment tests log in against the stub backend, start MainActivity, wait for the goods RecyclerView adapter to have items, and check that swipeLayout is visible while vg_holder is gone. That covers one state only. I want a single test that walks the home list through empty, refreshed and failed, since each of those is driven by the same fragment reacting to a new response.

To get an empty list I need a backend that returns no goods. The stub data lives in stubs/backend/data.json. Rather than add a second fixture file that would drift from the first, I read that JSON with Gson, replace "sources" with an empty JsonArray, write it to a temp file, and start a second BackendServer on port 0 with that file. The app finds its server through the api.url system property, so I point it at the new server's port, then restore it afterwards. I'm inferring that "sources" is the key behind the goods list and that the app reads api.url on each request rather than caching it at startup; both still need a look, because if the client caches the base URL the refresh and error steps would hit the wrong server.

With no goods, I expect vg_list_content to hold the empty view, so I wait for iv_notice to appear inside it, assert rv_goods_src is absent, swipeLayout still visible and vg_holder gone. The empty state is in-list, not the error page.

Next I switch api.url back to the normal stub and trigger a refresh. Robolectric gives me no easy way to perform a real pull gesture, so I reach the SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That's what the gesture ends in, and it avoids faking touch events that depend on measured sizes. Clicking a button isn't an option here since the refresh has no button. After the pull I wait for rv_goods_src to reappear with a non-empty adapter. The field name is an implementation detail of the support library version in use, so this helper may need adjusting on an upgrade.

For the unreachable case I stop the no-goods server and point api.url at its now-dead port, then pull again. I wait until vg_holder is visible and contains tv_reload, and assert swipeLayout has gone. Reusing a just-stopped port is a small risk if something else grabs it, but it's unlikely inside a test run.

Cleanup matters because other tests share the api.url property: the finally block restores the original value and stops the server again, so stop must tolerate being called twice, which still needs a look in BackendServer. I also add imports for assertNull, ViewGroup, SwipeRefreshLayout, Gson's JsonArray, JsonObject and JsonParser, File, FileReader, Field, StandardCharsets, Files and BackendServer. No production code changes; the test pins down that the empty notice, refresh and error page each appear in the right container with the right visibility.